The saved-posts top bar lambda is built on the project's own function, lambda-base, null-check and void-result types, not on the Kotlin runtime types. Sibling lambdas in the same screen package, and the composable helpers they feed, are moving to the Kotlin runtime. This class then no longer fits. Its invoke result is not Kotlin's Unit, and its parameter check does not report through the Kotlin runtime. I want the top bar lambda to be an ordinary Kotlin Function3 lambda, with the same rendering and skip behaviour, so it works with the rest of the screen.

Right now SavedTopBarLambda extends lambdas.BaseLambda and implements functions.Func3. In render it checks scope with checks.NullChecks.checkParameter under the name "$this$TopAppBar". It skips work when `(dirty & 91 ^ 18) == 0` and the composer is skipping. Otherwise it remembers an AnimatedVisibilityLambda under the key -819891578 and casts the result to Func3. invoke unboxes the arguments, calls render and returns core.VoidResult.INSTANCE. None of this uses Kotlin's own types. Any caller that expects a kotlin.jvm.functions.Function3, or checks for Unit, gets something foreign.

The fix is a type swap only. I make the class extend kotlin.jvm.internal.Lambda and implement Function3. The null check goes through Intrinsics.checkNotNullParameter, keeping the same parameter name. The cast on the remembered content changes to Function3, and invoke returns Unit.INSTANCE. I leave the dirty-bit logic, the remember key and the flag values alone, so recomposition behaves as before. Wrapping the old types in adapters would be an alternative, but it keeps two parallel hierarchies alive. The sibling lambdas are already moving to the Kotlin types, so adapters make no sense here.

The cast is the edge case. Whatever ComposableLambdas.remember hands back must really be a Function3. That holds only if AnimatedVisibilityLambda also implements Function3, which it already does. The constructor's arity argument to the new base probably stays 3, but it needs a look. A test should check three things. invoke returns Unit.INSTANCE. A null scope fails with a message naming "$this$TopAppBar". The instance is a Function3.